The garage list adapter is harder to read than it should be, and part of it misleads. A private constant named MODE_MULTI_PROCESS holds 0, the value of Context.MODE_PRIVATE. Anyone reading the getSharedPreferences call would assume multi-process preferences. Parameters are called arg0, a local is called holder1, showChatWindow misspells its argument as "postion", and the car is passed to the edit screen through an explicit Serializable cast. I want the adapter to say plainly what it does, consistent with its sibling adapters, with no change in behaviour.

GarageAdapter backs the garage list. getView binds each car and sets up three actions. The first opens W_ModifyCarsActivity with the GarageInfo as the "CarInfo" extra. The second toggles the default car through GetDefaultCar. The third opens W_ModifyProcess with the car id. showChatWindow asks for confirmation before GetDelCar runs. The two tasks get the position as a string, parse it back, and GetDefaultCar reads UserId from the "USERMESSAGE" preferences. None of that is broken. The problem is that several names misstate or hide what the code does.

The worst one is MODE_MULTI_PROCESS. It is a private static int set to 0, and its own comment says it equals Context.MODE_PRIVATE. The call site reads as if multi-process preferences were wanted, so the next person may "fix" it into a real behaviour change. I'll delete the constant and pass Context.MODE_PRIVATE directly. The mode value stays 0, so nothing changes at runtime, and the code now says what it does. I could keep the constant and rename it, but a private alias for a framework constant adds nothing.

The rest is naming. getItem and getItemId get a position parameter, the two doInBackground methods get params, and the click listener's parameter becomes v to match the other onClick in the same method. holder1 becomes currentHolder, the captured final copy the checked-change listener reads. showChatWindow's "postion" becomes position. That last rename shadows nothing, because the method has no other local by that name, and pos is still built from it the same way.

The Serializable cast in the CarInfo extra should be redundant. list is a List<GarageInfo>, so list.get(position) is already typed. Dropping the cast only compiles cleanly if GarageInfo implements Serializable, or another type putExtra accepts, without an ambiguous overload. I probably need to confirm GarageInfo's declaration before relying on that. Once the cast goes, the java.io.Serializable import is unused and should go too. W_ModifyCarsActivity still needs a look to check that it reads "CarInfo" the same way. Its own read is untouched here.

The sibling adapters carry the same patterns, so I'll apply the same cleanups there to keep them consistent. AddressAdapter has the same zero-valued constant, the same cast, and the same misspelled parameter, plus String[] wrappers around varargs execute calls that can become plain arguments. ExpandableAdapter, EvaluateAdapter and CouponsAdapter have arg0 in getItem and getItemId. Z_ShopListAdapter spells its getView parameter "postion". SliderAdapter has the misspelled local, magic type numbers, a bare 0 passed to setVisibility, and a nested size check that repeats its enclosing block. Its type numbers would become named MessageBean constants, which need a look to confirm they exist with the values 1 and 0. I'll use the same names everywhere so a reader moving between adapters sees the same vocabulary.

Since nothing should behave differently, tests should pin down behaviour, not structure. getItem(i) must return the i-th GarageInfo and getItemId(i) must return i. Tapping the edit action must start W_ModifyCarsActivity with request code 0 and a "CarInfo" extra that still matches the list element. Checking the default box must still start GetDefaultCar with the position as a string, and the request must still carry UserId from "USERMESSAGE", or an empty string when none is stored. Preferences must be read with mode 0. Confirming the delete dialog must still start deletion for the right position. A build check catches any overload ambiguity left by removing the cast.